The search flow (keyword from the home bar, a results grid, loading more on scroll, pull-to-refresh, price sorting, the no-result hint, the network-error toast, opening a detail) has no end-to-end test. The stub mall server's stock catalogue is too small to fill more than one page of results, so paging and sort order cannot be exercised. Tests need a way to start a fresh stub server with a larger catalogue, so search can be checked against realistic page sizes.

The test helper class today can start the stub MallServer through startServer(), which uses the default catalogue. It also offers click, type, next, text, waitUntil and toast. The search tests need more than one page of results (ten come back first, then thirteen after scrolling), and the goods need predictable names, dates and prices so that the newest-first and cheapest-first orders can be checked. Rather than editing the shared stubs/mallserver/mall-data.json, which other tests probably depend on, I'll read it with Gson and deep-copy the ninth entry (index 8) n times. Each copy gets id "10+i", name "茶礼套装 i", added 20240601+i and shopPrice 100+i. That makes them newer and cheaper than the existing goods, so "茶礼套装 n" sorts first by date and "茶礼套装 1" first by price. The copies keep goods 9's category and hot/new flags, so the javadoc states those rather than setting them.

The result goes to a temp file marked deleteOnExit, and the server is pointed at it through the mall.data system property. I'm assuming the server reads that property when it starts; I still need to confirm that. The property is cleared in a finally block so later servers in the same JVM go back to the default data. IOException is rethrown as UncheckedIOException, so a field initializer can call this helper. The new SearchTest should pin down the first page of ten, paging to thirteen with goods 9 last, refresh back to ten, price sort, and that item 3 opens goods "14".